There is no test that the item-assets workflow step lists only the right items. It should show only the asset-flagged items whose type matches the step's show_item_type. For job 7153 that means the Boiler appears and the Flue kit part does not. Without a test, a filter regression could go unnoticed.

The step is opened through `open("7153", "itemassets")`, and the listing lives in an `ItemsAssetsFragment` behind the second tab of `tab_layout`. The filtering logic itself is not the issue, and I am not changing it. What is missing is a check that the rows come out right. Job 7153 is set up with show_item_type "item". It holds a Boiler, which is an item flagged as an asset, and a Flue kit, which is a part. So exactly one row should be listed, and it should mention Boiler.

I select tab index 1 and idle. Then I find the fragment by type through the support fragment manager, because I don't know its container id. I get `rcylvw_items` and measure and lay it out so the rows bind. The test asserts the adapter count is 1 and that the row text contains "Boiler". The count alone would miss the case where the wrong item is shown, and the text alone would miss extra rows.